ExecuteSchemeNodeType is a plain mutable holder with a free-form string and a setter, so nothing fixes which node kinds exist or maps stored codes to them. It should be a closed set of known node kinds with stable stored codes that callers can resolve from a persisted value.

Today ExecuteSchemeNodeType is a class wrapping one String val with getVal and setVal. Any caller can put in any string, and there is no fixed set of kinds and no way to look one up by its stored code. Sibling types in the same area are becoming enums that carry a code. DataIntegrationGetValType, IntegrationSchemeType and DataIntegrationType each get a getVal and a static getTypeByVal. I want this type to follow the same shape so callers treat it the same way. The only node kind I have a code for is a default one stored as "0", so I add DEFAULT("0") and make val final.

A lookup with an unknown code, or with null, returns null rather than throwing. That matches the siblings, and e.val.equals(value) handles a null argument without error. Dropping setVal and the implicit public constructor breaks any code that does new ExecuteSchemeNodeType() or calls setVal. Those call sites probably exist elsewhere and still need a look, since they must now use DEFAULT or getTypeByVal. A test should check that getTypeByVal("0") returns DEFAULT, that an unknown code and null both return null, and that DEFAULT.getVal() is "0".